In the library objects-to-mirror-group overview, two things go wrong. After filtering the list by library and double-clicking or choosing "display objects" on a row, the objects window opens for whichever library was at that position in the unfiltered list, not for the row the user actually picked. Pressing F5 in the objects window also does not refresh its contents. Displaying objects should always follow the visible row, and F5 in the objects window should reload the objects for that same library from the host.

Right now the listener takes `table.getSelectedRow()` and hands it straight to `ObjectToMirrorGroupDialog.showDialog` and `updateObjectMirrorGroup` as an index into `_data`. That works only while the table shows every row. Once `filterData` thins the model out, the shown row index and the `_data` index diverge, so the wrong library is queried. The fix is to translate the index before use. I look up the shown row's vector in the `DefaultTableModel`'s data vector and take its `indexOf` in `_data`. That relies on the model rows being the same objects as the entries in `_data`, or at least equal to them, which I still need to confirm in `filterData`. It also assumes a row is selected: with -1 the `get(sel)` would throw, so I should check that the action can only be triggered with a selection.

The F5 handler is also broken twice over. First, it tests `e.getComponent()` against `JournalEntryDialog` and then casts it to `ObjectToMirrorGroupDialog`, so the branch never matches. Second, key events come from the focused table, not the window, so the component itself is never the dialog. I resolve the window with `SwingUtilities.getWindowAncestor` and test for `ObjectToMirrorGroupDialog`. Then I register this listener on the new dialog's table so F5 actually reaches it. The `JournalEntryDialog` import goes away.

The tests should pin down four things. After filtering by "LAGR*", displaying row 0 must call the host for LAGRDTA. F5 in the objects window must issue one more call for the same library, for example FIBUPGM from row 1. F5 on the overview must not cause duplicate object loads. An unfiltered row 0 must still load FIBUDTA.